The peer server has two weaknesses in how it takes in sync requests. First, it sets aside memory for the whole body as soon as a request declares its length (up to 96 MiB), before any of the data has arrived. A connection that declares a large body and then sends little or nothing still costs that memory. Second, a request sealed with a time slightly ahead of the server clock can be accepted a second time once its id drops out of the duplicate record, even though its timestamp still passes the clock check. Memory use should follow the data that actually arrives, and a repeated id should stay rejected for as long as its timestamp would otherwise pass.

Right now the handler reads the Content-Length, rejects anything that is not positive or is over 100663296, and then allocates a byte array of exactly that size before the read loop starts. The loop and the truncation check are fine. The problem is the up-front allocation: a single header decides how much memory the server holds. I'll switch to a ByteArrayOutputStream that is fed from a 64 KiB chunk buffer. Each read asks for the smaller of the chunk size and the bytes still owed, so the loop still never reads past the declared length, and a truncated stream still ends with "truncated". The JSON then comes from the stream's UTF-8 text rather than from a String built over the array. Simply lowering the cap would not help, because legitimate large bodies need it.

The duplicate record `seen` stores each id with the arrival time, and entries are pruned once they are more than five minutes older than now. The acceptance test, however, is symmetric: Math.abs(now − at) must be within five minutes. A request whose `at` lies ahead of the server clock therefore stays acceptable until at + 5 min. That can be well after its arrival-based entry has been pruned, so the same request can get through again. If I store `at` instead, pruning happens exactly when now − at exceeds five minutes, which is when the skew check would reject the request anyway. Widening the prune interval would also work, but it keeps every entry longer and still does not tie the two rules together. Keying on the sealed time matches them exactly. The relay agent applies the same rule, so it needs the same change to store the sealed time. Entries for future-dated requests will live somewhat longer, which the 10000 size cap still bounds.

Tests should cover three things. A request with `at` a few minutes ahead must still be refused when it is repeated after its arrival time plus five minutes. A body delivered in many small pieces must still parse correctly. A declared length that is larger than the bytes actually sent must still fail as truncated.